The client's mod list sent to the server loses every jar-in-jar mod. A mod like modmenu arrives with no children, even though it bundles placeholder, so the server cannot see what a player's mods contain. Nested mods should still stay off the top-level list, where they would only repeat entries. They should appear as children of the mod that bundles them.

Right now modContainerToItem drops a container if it is builtin, if its origin kind is ModOrigin.Kind.NESTED, or if it is FabricMC-only. It runs the same filter when it recurses into getContainedMods. Every contained mod is nested by definition, so every children set comes back empty. The nested check is correct for getAllMods, because that collection lists nested mods alongside their parents and would duplicate them. It is wrong one level down.

I'll pass a topLevel flag through the recursion. getMods calls with true, and the recursive call uses false. The nested check then applies only when topLevel is set. I considered removing the check and deduplicating the top level some other way, but the origin kind already says exactly what is a repeat. The builtin and FabricMC filters keep applying at every depth. I'll rewrite the comment to say nested containers are dropped only at the top level. The existing test needs a new name. It should assert that the top level is still clientbridge and modmenu, and that modmenu's children are exactly placeholder.